When the remote config supplies an empty site list (for example "Api_par_status_endpoint" set to "[]"), opening the main dashboard crashes the app. The failure happens inside a background coroutine, so nothing catches it and the process ends. An empty list is a plausible server value. The dashboard should start and keep running, and it should behave as if no check parameters were configured.

Two coroutines read the link mapper data and take only the first item, ExtractCheckParams and CheckParamsCoroutine. Both call get(0) with no check, so an empty list throws IndexOutOfBoundsException. The existing comments even say the mapper must hold at least one item, or that an empty one makes get(0) throw. That exception escapes the coroutine and takes down the app. The obvious fix would be to catch the exception somewhere upstream or in the dashboard. I would rather stop it where it arises. When the first item has null checkParams, both coroutines already return null, so returning null early on an empty list gives callers a state they already handle. I need to add the emptiness check in both classes and update their comments. Later items are still ignored, as before.

The regression test lives in RemoteConfigTest. It writes a config file whose endpoint value is "[]" and points the remote.config.file property at it. It then builds and sets up MainScreenDashboardActivity and idles the main Looper so the coroutine work runs. Under Robolectric an escaping coroutine exception probably reaches the thread's uncaught exception handler instead of killing the test. So I temporarily install a handler that collects throwables, restore the old handler in a finally block, and assert that the collected list is empty.